Screens currently import the loadable result type from several different packages: the commonmvvm data package, loadable, result, and util.result. The result types should be consolidated onto the single Result2 type in util.result. Existing code should keep using its current names, so call sites stay untouched and the codebase has one source of truth.

This cart fragment imports LoadableResult from ru.cynetro.petrovich.commonmvvm.data. Other files reach for a LoadableResult or Result from loadable, result, or util.result. So the same concept lives under several packages, and code that passes results between modules can end up mixing incompatible types. The plan is to point every import at util.result.Result2. Renaming each use site to Result2 would touch many lines in every file. An import alias, as LoadableResult or as Result, keeps those bodies and references exactly as they are, so only the result import line changes in each file.

The alias only works if Result2 exposes the same subtypes and members the fragment uses, for example whatever it matches in when branches or reads for state flipping. That still needs a check against Result2's definition. Some files also change their viewBinding import to the kirich1409 delegate, and that is a separate swap. Compiling the cart module and running its existing state-rendering tests should confirm the loading, success and error branches still resolve.